The card list adapter doesn't line up with the item binder base class or with Glide. Its two overrides use unclear names rather than the binder's create and bind view-holder methods, and the Glide chains call methods that aren't part of Glide's request API. The bind step also targets the wrong views. The card image goes into the card container, and the type badge goes into the title view. The adapter should build against the real APIs, and each card should show its rounded image in the image slot and the correct badge drawable in the icon slot.

Today `CardAdapter` extends `ItemViewBinder<ItemData, CardViewHolder>`, but its two methods are named `O000O0` and `oooOoOo`. They don't match the binder's `onCreateViewHolder` and `onBindViewHolder`, so the `@Override` annotations probably don't resolve against the multitype base class. The Glide chains use names like `oo0o0Oo0`, `oOO0o0oO`, `oOooOOo` and `o0OoOOOo` where Glide offers `load`, `apply` and `into`. The sibling binders (`ClickableItemDelegate`, `ItemBinder`, `ItemBinder2`, `PhotoItemDelegate`) move to the real method names at the same time. I'll rename rather than wrap. An adapter layer that forwards the old names would only hide the mismatch, and the binder needs the real names for dispatch anyway.

The bind logic is also wrong in what it targets. The photo is loaded with `itemData.getImage()` into `getCardView()`, and both badge branches load `R.drawable.hso` or `R.drawable.npn` into `getTitleView()`. `PhotoItemDelegate` already uses `getImageUrl()` and `getImageView()` on the same `ItemData`/`CardViewHolder` pair. So I'll load `getImageUrl()` into `getImageView()` with the rounded-corner `RequestOptions`, keeping the card view only as the Glide lifecycle anchor. The badge goes into `getIconView()`, which is also its own Glide target. The type check reads `itemData.category` against the same encoded constant as before, and the encoded parameter-check strings stay as they are. I still need to confirm that `category` and `getIconView()` exist with those names on the model and holder. I also need to check that `Dimens.dpToPx` takes the integer 12 in place of `12.0f`.

Edge cases: an empty image URL should still leave Glide handling the load without crashing. A category that doesn't match the constant must fall to the `npn` drawable. A test should bind one item whose category matches and one whose category doesn't, then assert which drawable lands in the icon view. It should also check that the image view, not the card container, receives the rounded URL load, and that `onCreateViewHolder` inflates `R.layout.bon`.